The bulk download dialog for route and track tiles no longer fits the APIs it calls. The helpers it relies on have been reworked: where the data root folder comes from, how layers are queried, how a layer exposes its minimum zoom and tile size, and how a task is started with a progress dialog. The dialog still uses the old entry points, so it no longer lines up with the rest of the code. It should build against the current APIs and behave as before. That means the same free-space estimate, the same zoom range and layer choices, and the same way of starting the download.

The dialog gets the data root directory through AppFolders.getDataRootDir and passes its path to StatFs to find the block size used to round tile sizes. It loads the current layer through dbHelper and reads its minimum zoom and tile size through getter methods. It lists candidate layers with queryLayers using the filter "overlay=? AND hidden!=? AND bulkdownload=?" and the arguments "0", "1", "1". On the positive button it builds a TrackTileDownloadTask and hands it to downloadLauncher.startTaskWithDialog. The supporting code has moved on. The data root helper now lives on AppHelper. The layer database call is readLayers. The layer exposes minZoomLevel and tileSize as properties. The launcher method is runTaskWithDialog. TrackTileDownloadTask itself is being brought into line at the same time: it now works with GeoPoint2, uses visit and finish in place of processTile and onFinished, and uses publishProgress. So the dialog is one of several callers that need updating together.

My plan is to rename the calls and leave the logic alone. I could write thin compatibility wrappers under the old names, but that keeps two names for one thing, and the other callers are already moving to the new ones. Switching the dialog directly keeps it consistent with its neighbours. The selection string and its arguments stay exactly as they are, because only the method name changes, not the query. The stop zoom stays min(maxZoom - 1, zoom), and baseZoom still comes from the layer's minimum zoom. Both the initial tile count in the background task and the per-zoom estimate keep counting from that minimum zoom. The non-null assertions on layer, activity and fragmentManager stay where they are. This change doesn't try to make them safer.

One thing I still need to check is that minZoomLevel and tileSize return the same values as the old getters, as plain properties and not computed differently. I also need to confirm that readLayers returns the same element type, so the available-layer list that follows still compiles and fills the spinner the same way. runTaskWithDialog should take the same four arguments (activity, fragment manager, task, false), and the false flag should keep its meaning. TrackTileDownloadTask.loadPoints must still take the activity, type and route id. Its point type changes to GeoPoint2, so I need to confirm that TileLineWalker accepts that list.

For testing, I want to pin down that opening the dialog for a route gives the same tile count and free-space estimate as before for a fixed layer and zoom. The layer list should still leave out overlays, hidden layers and layers without bulk download. Confirming the dialog should start the task through the launcher with a visible progress dialog.